In online mode the BRIRIRIX control program can only be driven through the Instrument menu or the console. Operators want to run it unattended by dropping command files into the working folder: connect, disconnect, upload a progsched, reboot. The program should pick these files up, act on them, and clean up after itself.

The base control-parameter class probably already has hooks that an application can override for the file channel: the folder it watches and the interpreter that runs what it finds. BRIRIRIX_ControlPar overrides neither today, so BRIRIRIX has no file channel. I override getFileChannelFolder to return CoreConst.getUserDir(), the working folder. That is also where the upload dialog in the frame opens. I override createFileChannelInterpreter to return a BRIRIRIX interpreter built around this control-par, so it can reach the processor.

The interpreter maps each line to the same actions as the Instrument menu. An unknown line is reported and skipped. An unreadable file is also reported. Every file is deleted once it has been handled. The menu upload and the file upload should share one path, so both go through the processor's uploadProgschedFile rather than reading the progsched in the frame. Main starts the channel only in online mode and only when CoreConst enables file commanding. The online test should write a command file that holds a bogus line and an upload line, move it into the folder, and check that measurements are still saved and that the command file is gone afterwards. The test's stop helper also has to interrupt the FileChannel thread.